The menu test class has some untidy bits. One import sits out of order. The SKYPASS My page test resets a stored secret that it probably doesn't need to touch. The GDPR popup test casts the launched activity to its own type, which adds noise. Clean these up so the tests read clearly and do only what they need, with no change in what they check.

Right now `android.os.Looper` is imported down among the Robolectric and `java.time` imports, not with the other `android.*` imports at the top, so it should move there. In `myPageShowsTheSkypassCardOfTheMember` the first thing the test does is set `SharedPreference.secretT` to an empty string. The login flow and the card check after that probably don't depend on it. I need to check that no other setup or teardown relies on that reset before I drop it. If the test turns out to need a clean secret, that reset belongs in a shared setup step, not in this one test.

In `gdprCookieConsentPopupAcceptsAll`, `start.launchMain()` is cast to the fully qualified `com.obvazo.passenger.ui.main.MainActivity`. The other tests already call `main.navigate` and `main.screen` straight on the result without a cast, so `launchMain()` probably already returns that type. That should make `needToShowGdprPopup` and `showGdprCookieConsentDialog` reachable without the cast, which I'll confirm by compiling. None of this changes what the tests assert. Running the whole class should still pass, and that run also shows whether dropping the reset broke anything.